Several places in the coroutine and animation code keep mutable values in small holder classes of our own: ValueRef for objects, and FloatBox and FloatHolder for floats. These duplicate each other and the holders that Kotlin already provides for captured mutable variables, so there are two near-identical float boxes to keep in sync and readers have to check whether each one has special behaviour. I want all of these sites to use the standard library's reference holders, with no change to drag handling, flow collection, the float-driven loop or smooth scrolling.

Today SuspendTask uses the local holder classes in two of its blocks. In the drag block, the kind that handles a DragNode, `ref`, `newRef` and `eventRef` are typed ValueRef. On resume at labels 1, 2 and 3 they are read back from `data0` and `data2` with nullable casts, and a fresh ValueRef is created whenever `loopScope` is still active before reading `node.dragEvents`. In kind 2, `ref` and `nextRef` are FloatBox. A new FloatBox is created at state 0 and its `element` is set to 1.0f. The comment explains that this makes the first pass skip the wait, and that only a value of exactly 0.0 makes the loop wait. Elsewhere, SuspendCollector builds a ValueRef for each collection, and SmoothScrollToIndex passes a FloatHolder into ScrollLambda.

The problem is not a wrong result. There are three home-grown boxes, and two of them, FloatBox and FloatHolder, are the same idea under different names. The compiler already uses kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef for captured mutable locals, and both expose a public `element` field. Since FloatBox already uses `element`, the float sites only need their type to change. ValueRef probably uses the same field name, but I need to confirm that at every read and write before swapping it.

I could instead merge FloatBox and FloatHolder into one project class and keep ValueRef. That still leaves us maintaining a copy of something the runtime already ships, and it keeps the question of whether the local class differs in some subtle way. Switching to Ref.ObjectRef<Any?> and Ref.FloatRef removes that question. Using Any? as the type argument matches the untyped way these values travel through `data0` to `data2`. The casts become unchecked generic casts, which the compiler will warn about but which are harmless because of erasure. I keep them nullable, because on some paths the slots hold nothing, and the locals start out as null too.

The main edge case is the initial float value. Ref.FloatRef's `element` defaults to 0.0f, which per the comment is exactly the value that makes the loop wait. So the explicit `created.element = 1.0f` must stay right after construction, or the first pass would start waiting. I need to check what FloatHolder's default was before handing a Ref.FloatRef to ScrollLambda from SmoothScrollToIndex, so the scroll lambda's starting state doesn't quietly shift. In the drag block, a fresh ObjectRef must still be created on each active iteration, so each pass gets its own holder rather than a shared one.

Other code has to follow. ForwardingCollector's constructor takes the ref from SuspendCollector, so its parameter type probably needs to become Ref.ObjectRef<Any?>. ScrollLambda's first parameter needs to take Ref.FloatRef. Any other code that reads these values back out of the continuation slots needs the same cast change. Once nothing references ValueRef, FloatBox or FloatHolder, they can probably be deleted, but I should search the project first. Each touched file also needs the Ref import.

Tests should check several behaviours. A drag sequence that suspends and resumes through labels 1, 2 and 3 should still deliver events and end only when the receiver scope goes inactive. In the kind-2 loop, the first pass should not wait, and a value of exactly 0.0 should make it wait. Each flow collection should get its own ref, so two concurrent collections don't see each other's values. A smooth scroll should still animate only the remaining distance plus the offset.